The decrypt and encrypt methods of EncryptedPrefs pass bare integer literals to Base64.decode, Base64.encode and cipher.init, so a reader has to know the library's numbering to tell which mode or flag is meant. Swap those numbers for the named constants they stand for. Behaviour must stay the same: values stored before the change must still decrypt, and newly written values must encode in the same form, with no line wrapping.

Right now decrypt calls Base64.decode with 0 and cipher.init with 2, and encrypt calls cipher.init with 1 and Base64.encode with 2. These match Base64.DEFAULT, Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. The trap is that the literal 2 means something different in each call. In Base64.encode it is NO_WRAP, and in cipher.init it is DECRYPT_MODE. So I look up each constant against the API it is passed to. I don't reuse one mapping for every 2. I use the existing framework constants rather than adding private ones in the class, because readers already know those names and they can't drift from the library.

The values are identical, so the cipher setup, the android_id salt, the iteration count of 20, the exception handling that logs through Logger2, and the return values all stay the same. NO_WRAP matters for stored data because it means no newline is inserted. Using DEFAULT there would change every newly encrypted value. The decode side already uses 0, which is DEFAULT and tolerates either form.

A test should encrypt a string and check two things. The output contains no line breaks, and decrypting it returns the original text. It should also decrypt a value produced before the change, to confirm old stored preferences still read back.